Opening a quote pager breaks at setup. It writes the quote's prefix into the entitlement lookup using a user value from the user settings that no class provides, and that lookup cannot be written to. The pager should set up cleanly, and the Estimates page should still be shown or hidden from the lookup.

Right now the setup takes `symbol` from `host.getQuote()`. It then calls `put` on `getConnection().getParamLookup()`, using `symbol.getQuote().getPrefix()` and `getCore().getUserSettings().getParamValue()`. As far as I can tell, `getParamValue()` is not defined on any class in the program, so this cannot build. The lookup also looks like a read-only `StringParamLookup`, so even with a value the write would not be stored. Both points still need a quick check before I commit to this.

One option is to add a `getParamValue` to the settings class and make the lookup mutable. I'd rather not: nothing holds such a value, and a made-up one would change which pages appear. I will drop the write and leave a comment saying the lookup is only read. `buildPages` still queries it for "FEST" and "FESQ" before adding an Estimates page, so that decision now rests only on what the lookup already holds. A test should show that the fragment sets up without throwing when the host holds a quote. It should also show that the Estimates page appears exactly when the lookup has those entries.